When Android starts the request service and runs its start command before the IGRS base service connect callback has fired, the demozz request is effectively lost. It should be delivered to the device once the connection is up, so a startup race does not silently drop commands.

Today, if onStartCommand runs while transmissionMultiMediaManager is still null, it builds the manager itself from getConnectService() and the current igrsBaseExporterLanService. Before the connect callback that LAN service is probably still null, so the send goes through a manager that cannot reach the device, and any exception is only printed. When the callback later arrives it builds a fresh manager but never resends. The fix is to have onStartCommand return early in that case, leaving requestbean filled in. The connect callback then checks whether there was no manager yet and a request is pending, builds the manager as before, and sends requestbean.toJson() under "demozz". Sending only when the callback creates the first manager keeps a reconnect from resending a request that already went out.

The test should follow Android's real order. It connects the proxy manager, waits until the device is listed, and sets SHARED_TIME to 1. It then calls onCreate and onStartCommand on the service before idling the main looper. Finally it expects the device log to show "hsrunmode":"1".